The activity's wake lock setup passes a bare string for the system service and a bare number for the lock level, so it is hard to tell what kind of lock is taken. It should read clearly with the platform's named values, and keep the screen on exactly as it does now.

In onCreate, TiltRacingActivity fetches the PowerManager with getSystemService("power") and calls newWakeLock(26, "libgdx wakelock"). It acquires the lock before initialize and hands it to TiltRacingGame. The literals work, but nobody reading them can see what 26 means. I plan to use Context.POWER_SERVICE, which is the string "power", and PowerManager.FULL_WAKE_LOCK, whose value is 26. Both produce the same values as today, so nothing at runtime changes. The only other edit is importing android.content.Context.

I considered a different level, such as SCREEN_BRIGHT_WAKE_LOCK, or dropping the wake lock for the window's keep-screen-on flag. Either would change behaviour, and the game takes the wake lock in its constructor, so both are out of scope. FULL_WAKE_LOCK is deprecated and will probably cause a compile warning, which I accept for now. A test should confirm the lock is still held when initialize runs.